In a group voice call started by the app's user, once a member answers, the call duration clock on the inviter's screen runs fast: it advances by roughly two seconds for every real second. The displayed call time should count one second per second from the moment the call is under way. A wrong duration misleads users about how long they have been talking.

The clock on VideoCallGroupActivity comes from startCallTimeTimer. That method schedules a TimerTask on the shared timer that ticks once a second and writes elapsed seconds into the state view through secondsToFormat. On the inviter's screen this method runs twice: once on entering the room and again when the first member accepts. Each call schedules another repeating task on the same Timer. Two tasks then increment the count, which explains the double-speed clock. Rather than tracing and removing one of the two call sites, I want to make the method idempotent with a boolean, callTimeStarted. Once it is set, later calls return early. The call sites still differ between the inviter and invitee flows, and a guard in the method covers every path, including further acceptances from more members. The doc comment should record why the guard exists.

For the test, I start a group voice call and have the member's peer accept the invite through the signaling manager. I let things settle, then read tv_groupanswer_state. Next I step the host for about six wall-clock seconds and compare the counted seconds with the elapsed seconds, allowing two seconds of slack for scheduling jitter. A doubled clock would blow past that bound. The clock text is parsed from its "m:ss" form into seconds.